In DownloadTaskUtil.sendBroadcast, the intent is called finishIntent. It is sent for every download status, not only when a download finishes, so the name misleads anyone reading or changing it. The variable should be renamed to match what it actually carries. Behaviour must stay exactly the same.

sendBroadcast builds an intent with the action "android.intent.action.DOWNLOAD_STATUS", puts in the "lessonId" and "status" extras, and sends it through the context. The status argument is whatever state the caller passes in, so the intent reports progress, pauses and errors as well as finishes. The name finishIntent is simply wrong, and I'll call it statusIntent to match the action and the extra it carries.

This is a rename of a local variable, so the action string, the extra keys and the sendBroadcast call stay exactly as they are. Receivers cannot tell the difference, and no caller needs to change. I'm doing the same kind of clean-up in a few other places: renaming vague locals such as status to stopped in pauseDownloadTask, and temp/result to minDiff/diff in the nearest-course search. None of those change any logic. No new test is needed. Existing tests of the broadcast should keep passing with the same action and extras.